The player view that shows anime series drives ExoPlayer by reaching into the player's internal fields and unclearly named methods. It hand-builds the prepare, stop and release sequences, registers its listener by editing an internal list, and types its factories and player with opaque names. This is brittle, hard to read, and ties the view to one library build's internals. The view should use ExoPlayer's and PreviewSeekBar's public APIs for the same behaviour: playlist index tracking, resume from history or a requested position, progress reporting, quality switching, mini and fullscreen modes, and teardown.

Right now setupPlayer receives an `s0` and subscribes its event adapter by calling `player.v()` and then adding a wrapped adapter to `player.c.h`. The adapter's three callbacks are all overloads named `a`. `show` rebuilds the source the hard way. It detaches any old `player.A` from `player.m`, assigns the new source, asks `player.n` for audio focus, and posts a message straight onto the internal handler. `release` repeats this kind of manual work to stop and free the player: it resets fields, drops the priority task, and empties `player.B`. Positions, window index and play-when-ready are read through `p()`, `n()` and `f()`. None of this says what it means, and any change in the library's internals breaks it without warning.

The cause is that the view talks to the player's internals and not to its public surface. So I want to type the fields and parameters as `SimpleExoPlayer`, `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`. The listener becomes `addListener`. The callbacks become `onTracksChanged`, `onPlayerError` and `onPlayerStateChanged`. The hand-rolled prepare becomes `prepare(concatenatedSource, false, true)`, which keeps the position and resets the state. Teardown becomes `stop(true)` followed by `release()`. The reads become `currentWindowIndex`, `currentPosition` and `playWhenReady`. The concatenating source becomes `ConcatenatingMediaSource` with `addMediaSources`. The preview bar gets `addOnPreviewChangeListener` and `attachPreviewFrameLayout`. The popup falls back to `PopupWindowCompat.showAsDropDown` below Lollipop, and the visibility helper becomes `ViewExtensions.setVisible`. I could try to keep the internal sequences and only rename them. But those sequences copy what the public methods already do, so mirroring them keeps the fragility.

The ordering in `show` has to survive. The player first seeks to `playlist.currentIndex` with the unset time, -9223372036854775807L. Then the history time wins only when the requested position is smaller than it; otherwise the player seeks within `currentWindowIndex` to the requested position. Play-when-ready is applied last. The `ignoreTrackUpdates` guard in `onTracksChanged` must still return early. Otherwise the track changes fired by `prepare` during restore would overwrite the saved index. `onSaveInstanceState` still records index, position and play state and pauses the player.

There is also a problem in `progressRunnable`. Inside `playlist?.apply`, `this` is the playlist, and the property cannot be read inside its own initializer. So the runnable gets a small `self` getter to re-post itself every 1000 ms. It still re-posts only while a playlist is set. `onPlayerError` now takes a non-null `ExoPlaybackException`. The existing safe call stays harmless, and the Toast with duration 1 is unchanged. The `Collections` import will probably be left unused once the manual field resets go away, and that needs a look.

Other code has to move with this. MainViewModel must call `setupPlayer` and `setOnEventPlayer`, assign a `DefaultDataSourceFactory` for files, and use the real `SimpleCache`, `Router` and `Timber` types. PlayerSeekListener must implement `PreviewView.OnPreviewChangeListener` and call `seekTo` and `setPlayWhenReady` on the player. PlayerFactory needs static forwarders so Kotlin can reach `createPlayer`, `createDataSourceFactory` and `createMediaSource2`. The Playlist model must be parcelable for the saved state. The listener passed to `setOnEventPlayer` must still be a PlayerSeriesListener, because the view casts it.

A test should pin down a few things. Playback has to start at the history time when it exceeds the requested position, and at the requested position otherwise. A save and restore must keep `currentIndex` even though track changes fire while sources are rebuilt. Switching quality must keep both position and play state. After `release`, the listener must get one final progress report and the progress callbacks must stop.